The device address and serial-number lookup used for monitoring ignores the areas it is given and always returns every device. It also returns both values as comma-joined strings. It should honour the areas when some are passed, and return proper lists that callers can iterate or serialise directly.

Today `getAllIPSn(String sn)` never reads its argument. It calls `findAll()` and joins every device's host, and every non-blank serial number, into comma-separated strings. The argument is named `sn`, but the intended use is probably a list of area ids. So any area restriction the caller asks for is lost. The joined strings also force each consumer to split them again. I'll build a `VmsDeviceItem` condition with the area-id filter and query through `getByCondition`. A blank argument becomes null via `defaultIfBlank`, which should mean no area restriction and keep the old "all devices" behaviour; I still need to confirm the condition builder skips null fields. Both values will be returned as lists.

Blank serial numbers stay filtered out, but hosts are not filtered, so the two lists can differ in length. Callers must not pair them by index. Any caller that currently splits the comma string needs a look, because it will now get a list. A test should show that a saved device appears when no area is given, and ideally that passing an area excludes devices outside it.